In MultiSlotState, the field that accumulates the values passed to rotate() and is returned by getRotation() is named elapsed, as if it tracked time. Readers are misled about what it holds. It should be named for what it is, an accumulated rotation, with behavior unchanged.

Right now MultiSlotState keeps a private float called elapsed. rotate(f) adds f to it and passes f on to each shape in itemsBySlot through shape.a(f). getRotation() returns the field unchanged. So the value is a running rotation total, and the comment in rotate already says the running total is what getRotation returns. The name elapsed suggests a time accumulator, which is wrong here and makes the class harder to read next to its rotation-based overrides.

I'm renaming the field to rotation and updating its two uses in rotate and getRotation. The field is private, so nothing outside this class can reference it, and the behavior stays the same: same accumulation, same forwarding to each shape, same return value. No test should change.